The scanner's OpenCV calls pass bare integers such as 93, 4, 6, -1 and 0 as conversion codes, flags and types. Nobody can tell what these mean without looking them up, and they are easy to get wrong. Every such call should say plainly what it does, and no behaviour should change.

In CameraActivity the frame pipeline calls Imgproc.cvtColor(yuv, rgb, 93) to decode the NV21 preview frame. The preview path later calls Imgproc.cvtColor(d, d, 4) before matToBitmap. The comments around these calls say what is meant: NV21 to color, then reordering the channels for the bitmap. The magic numbers don't say it, though. Code 93 is COLOR_YUV2BGR_NV21 and 4 is COLOR_BGR2RGB, so I use the named Imgproc constants instead. The values stay identical and the behaviour can't change. The change is only for readability.

The same cleanup covers the other OpenCV call sites. ToneFilter uses 4 and 6 for BGR2RGB and BGR2GRAY. The drawing calls use -1, which becomes FILLED. ScanCleaner has border, inpaint and morph-shape codes. DocumentDeskewer has CV_64FC1 and DECOMP_SVD, ScannerUtils has Core.ROTATE_90_CLOCKWISE, and LineDebugRenderer has threshold and GRAY2BGR. I need to check each constant's value against the old integer. A test only needs to confirm that scanned output and preview frames are unchanged.